The classroom tests never exercise the speaking flow. A student can queue to speak (the "lianmai" button) and raise a hand, and the teacher can take the student up to speak and back down. None of this is checked today.

A test should follow the whole exchange from both sides. Before class starts, the student who tries to queue is told "直播未开始". Once class starts, the teacher should see the student queue, see the raised hand with the right user and value, and see the student's status change when taken up and when taken down. This flow is central to a live class, and regressions in it currently go unnoticed.

The `Peer` helper in `ClassroomTest` is a bare socket client. It subscribes to a fixed list of events, from `publish_stream` through `draw`, and records the payloads per event name. It can call the backend only through `post`, which builds a form body, runs the call and asserts that `result` is "OK". Neither `speak_context` nor `switch_user_settings` is in that list, so a teacher-side peer cannot observe anything about the speaking queue. There is also no way to call an endpoint that takes query parameters.

I want one test that plays out the exchange in order. The student joins and taps `id_student_lianmaistyle` before the class has started, and I wait for the "直播未开始" toast. The teacher posts `/api/live/start` with type 1, and I wait for `mNoClassLayout` to go `GONE`. The student taps the queue button again, and the teacher should see status 1 for student01. The student taps `id_student_handup`, and exactly one `switch_user_settings` should arrive. Its payload should have `changed` "hand_up", `userId` "student01" and `value` "true". That value is a string, so I compare it as a string and not as a boolean. Finally the teacher calls `/api/user/speak/certain` and `/api/user/speak/down`, and I expect the status to move to 2 and then to 0.

To read the status I add a `speakStatus` helper. It takes the most recent `speak_context`, walks its `onlineUsers` array and returns the `status` of the matching `userid`. `speak_context` is probably a full snapshot rather than a delta, so only the last one matters. The helper returns -1 both before any context arrives and when the user is missing. That keeps `await` polling cleanly instead of throwing while events are still in flight. Both event names join the subscription list.

The two speak endpoints take their arguments in the query string, so I add a `get` helper that builds the URL with `HttpUrl` query parameters. I could post forms to them and hope the server accepts either verb. That would test something the app doesn't do, though, and would probably fail against the backend. I don't want to copy the try/catch and the "OK" assertion into a second method. Instead, both `get` and `post` build a `Request` and hand it to a shared `send`, which keeps the existing error handling and the result check in one place.

On the app side, a join may start two socket inits. Each init thread closes and clears the previous socket before opening its own, but two threads doing that at once can interleave. One may close the socket the other just created, or two sockets may end up holding the bound listeners. This test relies on the student's socket delivering events steadily through several round trips, so that race would probably make it flaky. I serialize the body of the init thread on `SocketManager.this`, so each init finishes before the next begins. A lock inside the worker keeps `init` itself non-blocking for the caller.

The test should pin the order of states, not just the final one. That means the toast before start, status 1 after queueing, exactly one hand event with those exact fields, then 2 and 0. It should also fail with a readable message at whichever step stalls, which the `await` descriptions provide.